The web view presentation wiring does not agree on which config manager class it uses. This factory, the fragment factory, the field setter and the base presentation each refer to a "ConfigManager2", but they import it from different packages. One instance therefore cannot be passed cleanly from a provider into the presentation's payment config. It also blocks the Info page from building a web view presentation through the factory. Every part of this wiring, along with the Info page's bindings, should depend on one shared config manager type so the code compiles and stays consistent.

This factory imports ConfigManager2 from app.manager and keeps a Provider<ConfigManager2> in bookmarkProvider. Its javadoc says this provider supplies the value for setPaymentConfig. The field setter's setPaymentConfig, however, takes a ConfigManager2 imported from settings. The base presentation's paymentConfig field also uses the settings one, and the fragment factory imports yet another from app.configuration. Classes with the same name in different packages are different types, so a value from this factory's provider probably cannot be handed to setPaymentConfig without a type error. That is the root problem: the same dependency is declared under three package paths.

The fix is to point every reference at the single shared config manager type. That covers the import here, the bookmarkProvider field and its javadoc, and the Provider parameter in the constructor, create and injectAndCreate. I won't add a conversion or adapter between the variants, and I won't keep an alias around. Either would preserve the split the code already shows is hard to keep consistent. The field names bookmarkProvider, navigatorProvider and analyticsProvider don't match what they carry, which is unclear. Renaming them isn't needed to fix the type mismatch, so they stay, and the javadoc mapping each one to its setter remains correct.

The injectAndCreate comment still holds. Only context, listener and the network helper go through the constructor, and the other three are set afterwards, so nothing in construction may read paymentConfig. The Info page's new bindings will call injectAndCreate with lambdas wrapping the config manager, feature config and browser launcher, so the parameter type has to match what that module injects. In the base presentation I also move logging from Logger2 to Logger for the same consolidation. Beyond these files, I still need to search the project for remaining ConfigManager2 and Logger2 references, since any leftover breaks the build.

A test should check that injectAndCreate, given a config manager provider, ends up with that same instance in paymentConfig, and likewise for featureFlags and the browser launcher. It should also confirm the Info page module produces a presentation when built. Mostly, though, a clean compile across all callers is the real check.